The pending-points page (status false) drops a point whenever any check record exists for it, even one made under a different plan or by a different inspector. A point should only count as visited for its own plan and the requesting user. Otherwise inspectors lose points they still need to check.

When the "pages" endpoint is called with status false, it filters out points that already have a row in inspection_check_record. That exclusion appears to match on ins_spot_id alone. So a record for spot 1101 under plan 100, or for spot 1103 under plan 101 but created by user 2, hides the point from everyone's pending list. The fix is to correlate the exclusion with the plan being paged and the current user, probably through plan_id together with ins_emp_id or create_user. I still need to check which of those two user columns the existing query and the submit path actually set.

I prefer tightening the existing exclusion condition over post-filtering in Java, because that keeps the paging counts correct. The test inserts the two foreign records and asserts the pending page still lists nodes 1101, 1102 and 1103 in that order. The existing pending and submitted details cases must keep passing.